The top-level composable in CalcUtils is named MaterialsScreen. It is really the app's whole main screen: settings, the state store, four navigation entries and the scaffold. The name misleads anyone reading the entry point or its restart lambda. It should carry a name that says it is the main screen.

Today CalcUtils.MaterialsScreen takes the config, settings, JsonStateStore, initial date, order, dialog, discount, VAT, markup and panel values, plus the composer and two int masks. From these it builds the screen passed to RangeUtils.NavScaffold. MainActivity composes it directly as the activity content. LayoutLambda holds one call's thirteen arguments and replays that call. The name suggests a materials list, which hides that this is the root screen. I could add a MainScreen wrapper that delegates to the old name, but that leaves two entry points that mean the same thing. A plain rename is cleaner.

The rename touches the method itself, the header comment of this file and six places in other files. Those are the call in MainActivity's content lambda and MainActivity's header comment, and the replayed call in LayoutLambda, along with LayoutLambda's comments, including the note that argument order must match the screen's parameters. The signature, parameter order and mask handling stay exactly as they are, so the call sites only change the name. I still need to search the project for any other reference, including reflection or strings. A test should check that the app composes and restarts the screen as before.